The frequent-contacts list no longer builds. The reference line calls `TextFormatter` through a `companion` accessor that the Kotlin `TextFormatter` object does not expose. The list should compile again and keep showing each reference in groups with the search term highlighted.

In the adapter's bind code, the reference text comes from `TextFormatter.companion.formatReference(...)`. It formats the account number when one is present and otherwise the reference, then passes the result to `SearchHighlighter.highlight`. `TextFormatter` is a Kotlin `object`, so Java reaches its members through `INSTANCE`, not `companion`. This reference cannot resolve. The formatter is getting `formatReference` as a thin wrapper around `groupInFours`, with `capitalize` and `formatNumber` beside it for other callers.

I'll switch both call sites here to `TextFormatter.INSTANCE.formatReference` and leave the branching unchanged: the account number wins when present, and the reference is used only when it is non-empty. I'm not moving callers straight to `groupInFours`, because keeping the wrapper names lets the voucher adapter and the transfer presenter make the same one-word change. A test should check that a reference shown while searching comes out grouped, with the matching text highlighted.